The runnable dispatcher in the camera UI carries work the app never uses. It builds expanded touch areas for rows of buttons, applies them through a composite touch delegate, and handles a fragment strict-mode violation by logging and rethrowing. All of this depends on private helper classes that exist only for it. The circular gallery thumbnail relies on a hand-written rounded drawable that duplicates the one androidx provides, and the presenters still read an old drawing settings model. The dispatcher should keep only the app's own tasks, with the thumbnail and settings behaving as they do now.

RunnableTask is one Runnable that switches on kind and casts target and argument to whatever that kind expects. Most kinds are camera work: the run queue, the typeface applier, the capture save task, the bottom panel thumbnail, the preview animation, and the pen drawer sound toggle. Three kinds are unrelated. Kind 0 takes a LinearLayout and a list of buttons and measures each child rect. It appends a sentinel rect past the last button and gives each button insets reaching the bar's edges and halfway to its neighbour. It then queues these entries into a TouchAreaBuilder and posts a kind 4 task. Kind 4 builds a CompositeTouchDelegate, feeds every queued entry into it, hands it to the consumer, and reads touchSlop for no purpose. Kind 6 logs under "FragmentStrictMode" and throws the PolicyViolation.

Those paths exist only to serve generic layout and fragment utilities. They pull in CompositeTouchDelegate, DelegateEntry, EdgeInsets, LayoutBounds, TouchAreaBuilder, ValueConsumer, the strictmode classes and CollectionUtils. Before I delete them I have to search for every place that constructs a RunnableTask with kind 0, 4 or 6. The only kind 4 producer I know of is case 0 itself, so those two have to go together. If some caller does post kind 0 or 6, it would silently fall through the switch, so that search is the real gate. I could move the touch-area logic into its own class rather than delete it. I don't, because nothing in the camera screens asks for expanded touch targets, and keeping dead geometry code costs more than it saves.

I keep the remaining kind numbers exactly as they are and do not renumber them. Callers pass literal kinds, and shifting 9, 12 or 14 would route their targets into the wrong casts.

The thumbnail in case 12 moves to androidx's RoundedBitmapDrawable. ImageUtils2.createRoundedDrawable now builds it through RoundedBitmapDrawableFactory with setCircular and setAntiAlias. That replaces hand-setting cornerRadius to half the shorter side, plus the shader and the invalidateSelf calls. setCircular covers the half-of-shorter-side radius, so the visual result should match. The presenter still sets it on thumbnailButton with CENTER_INSIDE. Once nothing references the old rounded drawable class, it can probably be deleted; that still needs a check across the project.

The settings casts in case 14 and in the pen drawer change from SettingsModel to CameraSettings. In case 14 the transition type now comes from displayMode instead of transitionType. I need to confirm that the settings objects on PreviewAnimationPresenter and PenDrawerPresenter really are CameraSettings instances, because a mismatch throws ClassCastException at run time rather than failing the build. I also need to confirm that displayMode carries the values the transition code compares against. The penSoundMute toggle stays as it is: zero becomes 1, and any nonzero value becomes 0. The unused imports go with the removed branches (LinearLayout, Objects, Queue and the helper packages). Iterator, ArrayList and List stay for the other cases.

A test should post kind 12 with a bitmap and check that thumbnailButton gets a circular RoundedBitmapDrawable with CENTER_INSIDE scaling. It should drive kind 14 with a known displayMode and check that the chosen transition follows it. It should toggle the pen mute from 0, from 1 and from another nonzero value. Beyond that, the project has to build with the touch delegate and strict-mode helpers gone, which confirms nothing else depended on them.